The consent screen's link dialog, which shows agreement text as HTML, should render that HTML the same way the rest of the app resolves HTML strings. Today it uses a separate extension-based resolver. Tapping an agreement link should show the properly rendered content in an alert dialog with an OK button.

In ConsentFragment.handleEvent, a ShowContent action from an AgreementLinkEvent opens an SNSAlertDialogBuilder. The builder's message comes from action.html.resolve(), a top-level extension imported from internal.core.common. I want this to go through StringResolver.resolveHtml instead, which probably is where HTML string resolution now lives. That keeps one path for turning these strings into displayable text. I pass null as the second argument. I still need to check what it means in resolveHtml, probably a context or a fallback. The dialog's OK button and the OpenUrl branch stay as they are.

I also need to check whether other callers still use the old resolve import, and drop the import here. A Robolectric flow test drives the welcome, agreement and in-progress steps against a stub server. For the agreement step it checks the subtitle's spanned text and its clickable spans, so it should also pin down that tapping a link shows a dialog whose message is the rendered HTML.